The field and getter on SolarEngine called deviceInfo don't hold device info. They hold the result of EngineUtils.getAttributionIds, which TrackerUtils sends as the channel attribution ID list. The misleading name invites misuse next to DeviceInfo and DeviceInfoManager. Rename it so it says what it holds.

Right now SolarEngine has a public JSONObject field named deviceInfo. It is filled during init from EngineUtils.getAttributionIds(context) and exposed through getDeviceInfo(). Its only consumer that I know of is TrackerUtils, which reads it into a local called channelAttributionIdList and attaches it as "_channel_attribution_id_list" when it is non-null and non-empty. The object is attribution IDs, not device data. The class also has DeviceInfoManager idCollector, and TrackerUtils calls DeviceInfo.getOsType(), so the current name is easy to confuse with both.

I'm renaming the field to attributionIds and the getter to getAttributionIds, to match the EngineUtils method that produces the value. This is a pure rename: how the value is loaded, when it is assigned, and its null handling all stay the same. The field is public, so beyond updating TrackerUtils I still need to search the project for any other reads of deviceInfo or getDeviceInfo. Any external code calling the old getter will break, so this is probably worth noting for SDK users. A test should check that the tracked event still carries _channel_attribution_id_list whenever attribution IDs are present.